Message ads that are opened with an "x" parameter do not appear at that horizontal position. The left offset is taken from the ad's overall width, not from the value the caller passed. Callers need the message ad placed where they ask for it, using the "x" they supply.

In OPPONativeAgent's message-ad layout, when the param carries a non-empty "x", the code sets x to Message_Ad_AllWidth, the computed ad width. It never reads the caller's value. So a request with width 720 and x 10 ends up offset by the width, not by 10. The fix is to parse adParam.getValue("x") as an integer. That is the same place the width and "y" are already read from the param, so no new lookup is needed. A non-numeric "x" would probably throw from parseInt. Callers pass numbers today, so I'm not guarding against it here.

The existing test opens both the "yuans" and the "msg" message types with width 720. I'll add "x" = 10 to both params and rename the test to say it checks placement too. It should assert that the first child of the message view has a leftMargin of 10 in its MarginLayoutParams. The existing width and height checks stay as they are.